The hand-written GraphQL selection objects in the selections package, such as DiscussionFields, build their field lists with classes and methods that have meaningless names like t_2, u_2, v_2, z_2, a_2, b, c and e. Nobody reading them can tell which call is a field, which is an inline fragment, or which marks a type as non-null or a list. Maintainers want these selections written against the normal Apollo compiled-selection API so they read like the fragment text above them. What each object selects must not change: same fields, same order, same nesting, same nullability.

DiscussionFields holds one private list, `fields`, and getFields hands back that same instance. The list covers id, token, a `comments` list with a Comment inline fragment, status, noteId, scopeIdentifier, scopeType, insertedAt, updatedAt and __typename. Each entry is made by t_2.a_2(name, type) and finished with .c(). Types are wrapped in v_2.b or v_2.a, subselections are attached with .e(...), and the fragment is built with u_2.a_2(...).b(...).a(). From how they are used, t_2 looks like a field builder, u_2 a fragment builder, z_2 the shared selection type, and v_2.b and v_2.a the non-null and list wrappers. Still, the names say nothing, and the only way to check a field's nullability is to remember which single letter means what.

The fix is to change the vocabulary and leave the structure alone. I'll use the Apollo types directly: CompiledField.Builder with build() in place of t_2.a_2 and .c(), CompiledFragment.Builder with .selections and build() in place of u_2, CompiledSelection as the list and return type, and the notNull() and list() extensions in place of v_2.b and v_2.a. The mapping has to be exact. Every v_2.b becomes notNull(), and the one v_2.a, on `comments`, becomes list(). Nothing gets renamed, reordered or deduplicated. The nested selection under `comments` keeps its __typename, then the Comment fragment over CommentFields.getFields(), then its own `token`, all in the current order. The duplicate __typename and token entries stay, because the KDoc says GraphQL merges identical selections.

I could have swapped the imports for readable typealiases and kept the call shapes. That would only hide the letters, though, and the calls themselves would still be unreadable. Writing against the real builder API matches the generated Apollo code the team already knows.

A few edge cases need care. The KDoc says CommentFields is read while this list is built and must never refer back to DiscussionFields, so the initialization order has to stay the same, and it does as long as the list keeps its current place. The sibling objects need the same treatment: NoteMembersFields, NoteGroupLinkFields, NoteGroupFields, and probably NoteFields, CommentFields and NoteMemberFields. They all exchange these lists through getFields, so every object has to change together or the types won't line up. NoteGroupLinkFields passes NoteObjectType.type with no wrapper, and that must stay bare. Its KDoc mentions v_2.b and v_2.a and will probably need rewording. Files that never use a list wrapper shouldn't import list(). Anything else that still takes z_2 probably needs a look as well.

A test should build each selection and compare it with the expected structure. It should check field names and order, that notNull() versus list() matches what the old wrappers did, which fields are left bare, the fragment type conditions and possible types, and that nested lists are the same instances returned by the child getFields calls.